Several composables, including UnknownError, set their intrinsic height through an opaque helper, `androidx.compose.foundation.layout.p.a`. Readers cannot tell what it does without the nearby comments. Each of these call sites should clearly read as setting height to IntrinsicSize.Max or Min. Layout behaviour must not change.

In UnknownError, the placeholder modifier comes from `androidx.compose.foundation.layout.p.a(actualModifier, IntrinsicSize.Max)`. The comment says IntrinsicSize.Max sizes it to its widest child, but the call itself shows nothing about that. The same unclear helper appears in other places. These include the skeleton row, the review row, MiniProductCard, CompanySection's action row, StepView and the order row. In MiniProductCard there is a similar `layout.d.b` call used for the aspect ratio. I will replace each `p.a` with `IntrinsicKt.height(modifier, IntrinsicSize.X)`, which probably is the height-intrinsics modifier that `p.a` stands for. I keep the argument order and the enum value (Max here, Min in some other files), so the layout should stay the same.

I could add a local wrapper, but that would just be another indirection, so I call the named API directly. I still need to check that nothing else refers to `p.a` after the change. I also want to confirm that `IntrinsicKt.height` resolves with this two-argument signature in the Compose version the project uses. A screenshot or layout test of the error placeholder should show the same measured height as before.